The compiler and IDE flag warnings across this code base: casts that do nothing because the collections and maps are already generically typed, local variables that are declared and assigned but never read, and a stray double semicolon. In the elimination and branch-numbering code, the leftover casts on list and map lookups and the unused counters make the code noisy and hide real warnings among false ones. I want these redundant constructs cleaned out so the build output shows only warnings that matter, with no change in what the code computes or prints.

Right now this file counts tableau branches for a formula and its negation, numbers each branch over the literal list, and then eliminates a literal through a set of parity equations. All of it is written against typed containers. tableau and tab are LinkedList<Branch>, the iterators are Iterator<Branch>, eq is ArrayList<Expression>, and elements of litts are probably Objet-typed, since showFlush is called on them through the cast. Even so, the code casts tableau and tab back to LinkedList<Branch> when it calls Branch.smullyan. It casts it.next() to Branch, casts eq.get(i) and eq.get(j) to Expression, and casts litts.get(index) to Objet. It also casts branche.context.get(...) to Boolean. Each of these casts is an identity on the static type, so the compiler reports them as redundant.

The cause is that the code probably used raw collections at one time and the casts were never removed when the types became generic. The two counters posit and negat are declared and set to 0 but never read again. The right fix is to drop each redundant cast and the dead declarations. Bytecode stays the same apart from the dropped dead stores, and behaviour does not change at all. I do not want to go the other way and change the declared types, for example by making litts a list of Formula, because that would ripple into callers.

The Boolean lookup needs a closer look. Dropping the cast on branche.context.get is only valid if context is declared with Boolean values. The same lookup in SimplIssimus loses its cast in the same cleanup, which suggests that it is. The code then tests the result against null before unboxing it. Keeping it typed as Boolean and not primitive matters, because a missing literal has to stay null and must not throw. The tsub.first() cast to Atom stays, since TreeSet tsub is raw and that cast is not redundant.

The same sweep covers the other files with the same kind of clutter. There is a cast on arrayTable.get in Convert2Mupad and on server.request in Generator. BDD has an int i=0;; and the pa, pb and pc variables in its ite code, which are assigned but never read. BDD also casts f to Formula when passing it to atomic, even though atomic takes an Objet.

There is no new behaviour to test. What a check should pin down is that the build compiles with no new warnings and that the existing results stay identical. Formulas whose tableau yields zero branches must still return faux or vrai. For a formula whose tableaux are not empty, the elimination output printed through Pretty.stdout must match its current output exactly.